The world clocks show the wrong times on any phone not set to China time. The Beijing clock reads the phone's local time, not Beijing time, and the Moscow, US and London clocks are computed as offsets from it, so all four are off by however far the device sits from Beijing. The clocks should show correct times no matter which time zone the device is in.

In `renderClock`, the formatter for tvBjTime is a `SimpleDateFormat("HH:mm:ss", Locale.CHINA)` with no time zone set, so it formats in the device's default zone. The other cities are derived as fixed offsets from Beijing, which means on a device in New York every clock is shifted by the gap between New York and Shanghai. The current test hides this because it forces the default zone to Asia/Shanghai before starting the activity, which is the one case where the bug can't appear. I'll pin the formatter to Asia/Shanghai. Changing the test alone would leave the clocks wrong, and deriving every city from UTC would mean reworking the offset logic. Pinning the zone keeps the "offsets from Beijing" design as it is.

The test should loop over more than one device zone, Asia/Shanghai and America/New_York. For each, it starts the activity and advances the looper one second. Then it checks that each view matches HH:mm:ss at offsets 8, 3, -5 and 0, read from either the before or the after instant so a tick landing at a second boundary doesn't flake. The finally block still restores the original default zone. While in this file, I'll also close the response on a failed HTTP status before throwing.